Resource loading and freeing in T_CResource has three faults. When the resource table is full, a new resource is still registered with an invalid slot. A palette is folded into the stored id even for entries that are not marked as using one. Freeing a resource decrements and releases entries that should be exempt. Loading should fail cleanly when there is no room, ids should match each entry's palette marking, and protected entries should survive a free.

The comment already says Tres_GetAvailableIndex returns -1 when the table is full, yet the code goes straight on to build newId and use newRscId as a slot. Once the table fills up, that probably means writing through a negative index. I return -1 at once so the caller gets the same failure value it would get from the lookup. Callers of this routine still need a check that they treat -1 as failure. In the sub-resource loop, the stored id in Tres_sIdTable always combines _palId with tmp2 whenever a palette is given. The entry's own index, though, carries a 0x8000 bit, which I read as "this entry takes the palette". I want entries without that bit to store the plain 16-bit id, so they match lookups made without a palette.

In the free loop, every linked slot has its Tres_sLinkCounter decremented, and the image is freed at zero. Slots whose Tres_sFlags has bit 0 set are meant to stay resident, so I skip them entirely and do not adjust their counter. Tests should cover four cases: a full table returns -1, an unflagged index under a palette gets the low-16 id, a flagged index gets the combined id, and freeing leaves a bit-0 slot's counter and image intact.